The account manager is referenced under two names and two packages: `account.UserAccountManager` in some places and `account.sync.UserAccountManager` in others. The subscription sync worker and the other callers should all use one Samsung account manager, so that account state (login, id, tokens) comes from one place.

Right now `SubscriptionsSyncWorkManager.doWork` checks `UserAccountManager.getInstance().login`, imported from the `account` package. If it is empty, it returns `Result.success()` without syncing. Elsewhere the code imports `account.sync.UserAccountManager`, so the project has two paths for what should be one singleton. I'm settling on `account.sync.SamsungAccountManager`. The worker only needs its import and the `getInstance().login` call pointed there. The empty-login early return stays exactly as it is, so a signed-out device still reports success without doing any work.

This is a rename across many callers. The country resolver, FRE view model, wallpaper sync, share provider, history screen, login redirects and navigation all follow the same pattern, and Java callers need `getAccountId()` too. I still need to check that the new class exposes `login`, `accountId`, `said`, `photoUrl`, `isChildAccount`, `getOptionalTokenEnsureFresh` and `createSignInPopupIntent` with the same signatures. `createSignInPopupIntent` is called both statically and on the instance, which needs checking. A test should pin down that the worker returns success and skips sync when login is empty.